On the favourites tab, a favourite that was unmarked somewhere else can come back. If the last favourite is unmarked from another tab and the user leaves and returns to the app, the tab shows its empty state. When a different video is then marked as a favourite, the old, unmarked video shows up again next to it. The favourites tab should only ever list what is currently marked.

In FavoriteFragment, handleFavoritesList only calls mAdapter.updateData when the incoming list is non-empty. An empty list just switches to the empty container and leaves the adapter's stale rows in place, as the existing comment says. That is harmless until the next favourite arrives. Probably the adapter then merges or shows the new item alongside what it still holds, so the removed row reappears. The fix is to always call updateData with the list, empty or not, and keep the content/empty state switch as it is. I prefer this to clearing the adapter only in the empty branch because it keeps a single source of truth. Whether updateData copes with an empty list still needs a look.

The test has to reproduce the exact path. It seeds one favourite and one plain video, launches MainActivity, and waits for the favourite row. It then unmarks that video via ic_fav on the online tab, waits until getFavorites is empty, and cycles pause/resume. Next it waits for the favourites list to hide, marks the second video, waits for the new row, and asserts that the old one is null.